Two fetch methods in ExplorsionController each copy the response's data into a throwaway local variable just to read its results on the next line. This adds clutter without meaning. The methods should read more directly while returning exactly the same results and errors as before.

After a response succeeds with a non-null, OK body, each method stores body.getData() in a local, an ExplosionBidData in one and a DriverQuoteInfo in the other. It then returns that local's results, through getResults() in the first and the results field in the second. Each local is read only once, so it adds a name but no clarity. I will inline the call and return body.getData().getResults() and body.getData().results directly. I will not add a new helper or change the types, because this is purely a readability cleanup.

This is a pure refactor. The 401 branch that throws TokenTimeoutException and the exception built from the body message stay as they are. So does the existing comment about the null-data NullPointerException, which still describes the code accurately and remains in place. Nothing else needs to change. Existing tests should still see the same results lists and the same exceptions for a null body, a non-OK body and a 401.